Every server call in the verification PIN screen, and in the other fragments, builds a brand-new Volley request queue. The session-expiry check also reads the EtatSession header as plain text, although the server sends it encrypted. So an expired session is judged from ciphertext. The app should share one request queue and read the real session state.

In VerificationPin, both the password-verification GET and the JSON POST call Volley.newRequestQueue(getContext()) each time they run. Every call therefore spins up its own queue with its own worker threads and never reuses them. I would rather route these through a single queue that LoginActivity hands out via getRequestQueue(getContext()). That way every screen shares the same queue and whatever state it carries. The same swap has to happen in the other fragments that build queues, such as ChangerPasswordFragment, SelectBenificaireFragment, success_demande_virement and ListeImporterCompte.

In the error listener, the code compares the raw EtatSession header value against "0". The value arrives RSA-encrypted, so the match fails even for a live session and the expired-session dialog appears. I'll run it through RSA.decryptRSAversion2 with the private key pr that this fragment already holds, then compare.

In SelectBenificaireFragment and SendMessageInternFragment, containsValue("EtatSession") should become containsKey. A test should check that an encrypted "0" does not trigger the dialog and that a non-"0" value does.